The codebase has a scattering of naming slips that make it harder to read and search. In the category adapter, the view holder's arrow field is written with a capital letter, like a type name (IvArrowDown), and the bound item is called `me`. Elsewhere there are misspellings such as "Comnt", "Commnet", "onLonglick" and "parence", capitalised fields, and numbered locals like `linearLayoutManager2`. I want these names cleaned up to follow normal Java conventions and correct spelling, with no change to what the app does on screen or to the layout resource ids.

In CategoryAdapter, onBindViewHolder pulls a People object into a local named `me`. If it is selected, it colours txtCategory and the arrow with Color.parseColor of the item's colour and shows the arrow. If not, it sets the text black and hides the arrow. It then URL-decodes the full name into the text view. The holder's field `IvArrowDown` breaks the lowerCamelCase convention that `txtCategory` follows right beside it, and `me` says nothing about what the object is. I'll rename the local to `person` and the field to `ivArrowDown`.

The layout id stays as R.id.IvArrowDown. Renaming the id would mean editing the XML and regenerating R, which is a wider change than a code-level cleanup and could break other lookups of that id. Because the field is public, I still need to search the project for any other user of `CategoryViewHolder.IvArrowDown`, and each one has to follow the rename or the build fails. Neither branch's behaviour changes. Both still set the text colour and arrow visibility, which recycled holders depend on.

The same pass covers other files. In CommentActivity, `mCommnetRecycleView` and `editAddComnt` are fixed, along with a comment that names `onLonglick`. The interface methods `onLonglick` in ConversationsAdapter and CommentsAdapter become `onLongClick`, which forces every implementer to rename its override. It probably also needs `@Override` checked so a stale spelling cannot hide as an unused extra method. Smaller fixes: `ItemName` becomes `itemName` in the drawer holder, `PeopleColors` becomes `peopleColors`, `parence` becomes `parent`, and numbered locals get descriptive names. This is a pure rename, so the test is that the project compiles, and that selected and unselected category rows, comment long-press and the drawer all behave as before.